The composable dispatcher still routes everything through local composer, modifier and composable-lambda wrapper types, while the code it calls is moving to the Jetpack Compose runtime and UI API. The two disagree: the "should execute" check takes its arguments in a different order, replace groups are closed with a generic end-group call, and the empty modifier and remembered content lambdas come from local helpers. The dispatcher should work directly on the Compose runtime's composer, modifier and composable-lambda types, so it matches its callers and group and skip behaviour follows the runtime's rules.

Today every case of ComposableLambdaDispatcher casts its receiver to UiComposer and, where it does real work, casts again to UiComposerImpl. Modifier parameters are typed UiModifier, the empty modifier is EmptyModifier.INSTANCE, and content lambdas are ComposableLambda2. Most cases only unpack first, second and third and forward them with a fixed ChangedFlags.update value. Cases 0, 1, 16 and 20 do more: they check whether to run, open replace groups, remember callbacks, and either close the group or skip to its end.

The rest of the project is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The ChallengeContent, GlassButtonStyles and ButtonContent2 classes make the same move, and other files probably do too. Once they take the runtime Composer and Modifier, this dispatcher has to hand them those types. A half-moved dispatcher would not fit its callees. So I retype every local and cast to Composer, Modifier and ComposableLambda, and change the constructor's first parameter to ComposableLambda. Callers of that constructor still pass ComposableLambda2 and need a look.

The type swap alone is not enough, because three calls change meaning. First, the local shouldExecute takes (force, changed), but the runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I therefore swap every call to shouldExecute(changed, force). If I kept the old order, the call would not compile or would read the wrong argument, so I check each site. The other files swap theirs the same way. Second, endGroup(false) closes replace groups here. The runtime pairs startReplaceGroup with endReplaceGroup, so I use that. Third, the nested content lambda in case 20 comes from ComposableLambdas.composableLambda(key, block, composer). I build it with ComposableLambdaKt.rememberComposableLambda(1293427799, true, block, composer, 54) so it is remembered and tracked under the same key. ChallengeContent and GlassButtonStyles use the same form. The empty modifier becomes Modifier.Companion. In case 16 the base modifier starts there and is extended through FlowOps.transform when the state is false.

I considered keeping the old wrappers and adapting them to the runtime types, but that would add a translation layer that every caller has to go through. Casting straight to the runtime types is simpler and matches how the other classes now read. The cast from Composer to Composer becomes redundant. I keep it so the local names stay the same and the change stays small.

The group structure needs care. In case 0, each branch opens its own replace group, and one end call after the branch closes whichever group opened. In case 20, a null layoutStyle still opens and closes an empty group under key 1560084618, and the non-null path uses 1560084619. Every start still needs exactly one endReplaceGroup on each path, or the slot table goes out of balance. The skip paths still call skipToGroupEnd. The fixed ChangedFlags.update values in the forwarding cases stay as they are.

A test should check that, for cases 0, 1, 16 and 20, flags whose low two bits equal 2, with bit 0 clear, skip the body, and that other flags run it. It should check that recomposing case 20 with the same inputs keeps the remembered content lambda under its key, and that case 16 rebuilds its graphics callback only when the function changes. It should also check that both states of case 16 and both layoutStyle states of case 20 leave the group structure balanced.